On the account screen, some view fields in the generated binding have names that no longer describe the views they hold. The field called closeImage, in particular, is misleading. Code that works with these views needs names that say what each view is, so it can reach the right one without guessing.

AccountBindingBase declares a public final ImageView named closeImage. The constructor takes it as a parameter and assigns it, next to logoImage, titleText and the other views. The concrete AccountBinding uses this.closeImage to clear its tag and to attach mCallbackEmail during the first-pass listener block, which runs when dirty flag 0x20 is set. I am renaming the field and the constructor parameter to changePasswordImage. A comment or an extra alias would leave the old, wrong name in use. The parameter's position in the constructor stays the same, so the subclass's super call still passes the same bindings entries.

AccountBinding already has its own field called changePasswordIcon, at bindings[4]. Keeping it beside changePasswordImage would be confusing, so it becomes editAvatarIcon. Its setTag call and its mCallbackChangePassword listener move with it. The super(_bindingComponent, _root, 2) call and its slot comment stay as they are. Any activity or fragment that still reads closeImage or changePasswordIcon needs a look, and so do the layout ids. A test should check that each renamed view still fires the same callback as before.